The EXIF thumbnail code in ErrorAdapter is harder to read than it needs to be. It uses a trailing-underscore variable name and copies the array length into a separate local. Along with similar cleanups in RssItemAdapter, this code should read clearly and still behave exactly as it does now.

Right now ErrorAdapter opens an ExifInterface on holder.filepath and reads the orientation, with 0 when there is no tag. It then takes the embedded thumbnail into a byte array named thumbnail_. If that array is non-null, it copies its length into a local and decodes the array with BitmapFactory.decodeByteArray into thumb, then sets gotExif. The trailing underscore makes the name unclear, and the length local is used only once. I'll rename the array to exifThumbnail and pass exifThumbnail.length straight into the decode call.

Nothing else changes. The null check, the orientation read, the gotExif flag and the surrounding catch all stay the same, so a file without a thumbnail behaves as before, and so does one whose read throws. Since this is a pure readability change, any test only needs to confirm that a file with an EXIF thumbnail still gives a decoded thumb and sets gotExif, and a file without one does not.